The PK start animation's finish handling and posted playback step each take the whole entity-lambda object, even though they only need the view, the change-mode flag, the shadow flag and the finish callback. The PK path also keeps its own size-fallback helpers, alongside the rank variants that appear to do the same job. I want these steps to depend only on the values they use and the sizing to go through the shared rank helpers, so the PK and rank overlays stop drifting apart.

Today `PkSvgaEntityLambda` first handles an early-exit case by calling `onPkSvgFinish?.invoke(false)` and returning. Otherwise it sets the `voiceGameSvg` callback to `PkFinishListener(this)`. It sizes the container to the full screen width, with a height from `PkSizeFallback3`. The SVGA view gets either half or full screen width, depending on `isChange`, and a height from `PkSizeFallback5`. It sets a 135dp top margin and then posts `PkPlayBlock(this, entity)` through `runOnMainThread`. Because the listener and the play block receive `this`, they are tied to this one class. The S3 rank listener and play block in this package are also being moved off their entity-lambda parent, so the PK path should move too.

I'll build the finish callback from `view`, `isChange` and `onPkSvgFinish`. I'll build the play step from `view`, `isChange`, `showShadow` and the entity, so neither step holds the lambda. Playback still has to be posted only after every layout param is set. The play step should keep a destroyed-view check at run time, because the view can die between posting and running. The finish step should report `true` before hiding anything and never report after the view is destroyed, as the S3 listener does. For sizing, I'll switch to `S2RankSizeFallback3` and `S2RankSizeFallback5`, but I still need to check that they return the same heights for a given width as the PK helpers, or the overlay layout will shift. Tests should pin the container and SVGA heights for a known screen width, the half width in change mode, the finish callback firing `true` once, and playback being skipped when the view is destroyed.